The promotion dialog's click handler and several related helpers still type their host activity as the framework AppCompatActivity or FragmentActivity. The project now has its own host activity types. These classes should use those types so everything agrees on one host type. The promotion action should open the dialog through MainActivity's current entry point.

Right now DialogClickListener's default branch reads dialogHost.hostActivity into an AppCompatActivity local. It does nothing at all while Animator2 reports busy. If the host is a MainActivity, it calls showProPage("PromotionDialog", true, true), and then it dismisses in every case. The field it reads is probably now typed as HostActivity2, which is why the local type and the import have to change. The MainActivity call moves to openDialog with the same arguments. I keep the instanceof check and the cast instead of assuming the host is always MainActivity, because a different host should still only dismiss the dialog.

Other classes need the same swap. AppCompatFactoryInstaller moves to HostActivity2. LifecycleRunnable, CartonLazyValue and ActivityLazyInitializer move to HostActivity, including the static access helpers for back press and back-invoker observers. A test should pin down three things. The busy case neither dismisses nor opens anything. A MainActivity host gets openDialog followed by dismissal. Any other host is only dismissed.